When an AppLovin rewarded video finishes and AppLovin confirms the reward, our ad view is never told, so apps cannot grant the user anything for watching. Chartboost, Unity, MoPub, Tapjoy, Vungle and InMobi are gaining reward reporting in the same effort, and AppLovin needs it too. A verified AppLovin reward should reach the ad view's reward callback, so rewarded videos work the same across networks.

The AppLovin listener extends AdFailureNotifier and already implements the load, display, click and video-playback listener interfaces. Each one forwards to the AbstractAdClientView, for example adClicked calls onClickedAd. Nothing forwards a reward, because AppLovin reports rewards through a separate interface, AppLovinAdRewardListener, and this class does not implement it. The fix is for the listener to also implement that interface and have userRewardVerified call adClientView.onRewarded(). The response map it receives goes unused and is only imported for the signature. This follows the pattern the other listeners use for onRewarded.

I tie the reward to server verification, not to the playback listener's end-of-video event. AppLovin presents verification as the point at which a reward counts, so it is the right trigger. The other reward-listener callbacks, such as rejection, over-quota and validation failure, still need a look for their exact signatures, since the class will not compile until they are all implemented. Whoever shows the AppLovin rewarded ad must also pass this listener as the reward listener, which probably belongs in the calling code. A test should confirm that userRewardVerified triggers onRewarded exactly once, and that the reject and failure paths never trigger it.